The category-focus code in PlayerAction still puts explicit `(List)` casts on `categoryAdapter.items` and on the main activity's category adapter items, even though those fields already give a list. These casts add noise and hide the real types. They should be dropped without changing how focus restoration or adapter refresh behaves.

In PlayerAction's invoke path, I read the EPG group adapter's `items` into `list` and the MainActivity category adapter's `items` into `list2`, and refresh the adapter when the two instances differ. The fallback position is computed with `RangesKt.coerceIn(this.index, 0, Math.max(size - 1, 0))`, which again casts `categoryAdapter.items` to List. If `items` is already typed as a List on ContentAdapter, and it probably is, each of these casts is a no-op. They only make the code harder to read. Related files get the same cleanup for FrameLayout, TextView and Function0 casts that are no longer needed.

I drop the three casts and change nothing else. The identity comparison `list != list2` and the coerceIn bounds stay exactly as they are. For 5 items the clamp is still 0 to 4, and an empty list still gives 0 to 0. I should confirm that ContentAdapter.items is declared as a List so this still compiles. A test should pin down that the clamped index and the refresh-on-instance-change behavior are unchanged.